In UploadResourceActivity, showCustomToast casts the result of findViewById to ViewGroup before passing it to the inflater, which triggers a redundant-cast lint warning and needs an import used nowhere else. This clutter should go so the warning list stays clean, with toast behavior unchanged.

Right now showCustomToast inflates R.layout.layout_custom_toast with a root of (ViewGroup) findViewById(R.id.custom_toast_container). Because findViewById is generic and infers its return type from the call site, the parameter type of LayoutInflater.inflate already gives it ViewGroup. So the explicit cast adds nothing and the IDE marks it redundant. Dropping the cast lets the compiler infer the type. That leaves android.view.ViewGroup unused in this file, so the import goes too. I could silence the warning with an annotation instead, but removing the cast is simpler and clearer.

Runtime behavior stays the same. The lookup still returns null or a ViewGroup, and inflate treats a null root the same way as before. Whether the container id resolves in this activity's layout is unchanged by this work. For a check, the project should still compile, and showing the toast should still display the message text in the custom layout.